The tour editor tests can add a picture and wait for the editor to show it, but nothing else. Tests that rename, move or delete pictures have to copy the same wait, or they check the screen before it has caught up. Under Robolectric, external storage also reports no usable space unless a test sets it up. Code that checks free space before capturing or saving can then behave as if storage were full. Every editor run should start with spare storage, and any change to a tour's pictures should be easy to wait on.

Today `picture` does four things in one body. It records the groups list's adapter, calls `editor.createTourImage(room, type, 0, roomId)`, and writes a jpeg of the requested size to the image's local path. It then waits through `TestSupport.await` until `groups(editor).getAdapter()` is a different object. That wait is the useful part, but it is tied to creating an image. I'll lift it into a small helper, `changed(editor, Runnable)`. The helper takes the current adapter, runs the change, and waits for the adapter to be replaced. `picture` then becomes a caller: it creates the image inside the runnable through a one-element array, because a lambda can only assign into an effectively final holder. After the wait it writes the jpeg and returns the image. Writing the file after the refresh rather than before should not matter, since the editor's rows come from the kept records. I should still confirm no row reads the file when it binds.

Because the helper only compares adapter identity, it does not wait on a change that leaves the adapter in place. Callers should pass only changes that make the editor rebuild its list.

For storage, `start` registers StatFs stats for `Environment.getExternalStorageDirectory()` before building `MainActivity`: 100_000 blocks total, with 50_000 free and 50_000 available. That way any free-space check in the app sees room to spare, and low-space handling can still be tested on purpose by registering smaller numbers. Tests built on this should pin down two things: a picture added through `picture` shows up in the editor, and a rename or delete run through the helper is visible once it returns.